On the favourites screen, if I open an organization and remove its last favourite product, I come back to a list that still shows that organization. Tapping it again only leads to an empty screen. The favourites list should refresh and drop the organization as soon as it has no favourite products left.

Right now FavouriteOrganizationAdapter opens FavouriteProductListActivity with a plain context.startActivity. The class comment even says this is on purpose, because FragmentFavouriteList has no onActivityResult. So nothing hears back when that screen closes. FavouriteProductListActivity probably finishes with result code 900 when the organization's last favourite is removed, and today that result is thrown away, which leaves the stale row. The fragment itself can't get the result, since the adapter launches from the activity's context. The simplest route is to start the screen for a result from the host activity. I'll cast context to Activity and use a public request code on MainActivity, REQUEST_FAVOURITE_PRODUCTS. MainActivity.onActivityResult then shows a fresh FragmentFavouriteList when the result code is 900, and returns early for any other code. That fits how REQUEST_SCAN_SUCCESS is already handled there.

The cast assumes the adapter is always built with an Activity context. That is worth checking wherever FragmentFavouriteList creates it. I also need to update the class comment.

A test should open an organization from the favourites list and remove its only favourite product. Coming back, the list should no longer show that organization. Backing out normally should leave the list as it was.